The like and unlike calls in the video feed adapter refer to their reactive types through short, cryptic names such as k7.t_2, n7.b_2, a9.a_2 and m7.a_2. Anyone reading or maintaining the code cannot tell that these are the RxJava observer, disposable and scheduler types. I want these references to use the readable RxJava names, consistently with the other community screens, so the networking code is understandable. Behaviour must not change.

Right now, tapping like or unlike in the video list adapter calls HttpUtils.createService().like or unlike with the bean id and "post". It subscribes on a9.a_2.b(), observes on m7.a_2.a(), and passes an anonymous t_2<SimpleResultBean> whose onSubscribe takes a b_2. From how they are used, these are clearly the RxJava Observer, Disposable, the background Schedulers and AndroidSchedulers, but the names hide that. I will swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. The scheduler calls become fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This matches the form used in the comment reply adapter, which changes in the same way. The odd accessor names b() and a() are unclear. I will keep them exactly as they are rather than guess at io() or mainThread(), so the call targets don't change.

Nothing else in the handlers changes: the scale animation, the like-count decrement and the empty onSubscribe body all stay the same. The remaining overrides in each observer (onNext, onError, onComplete) probably still use the old type names in their signatures. They need a look to make sure they match the Observer interface. A build plus a quick manual like/unlike on a post is the check that matters. The count should update and the request should still complete on the main thread.